The rank item presenter types its request bodies with an opaque, unreadable class named b0_2 instead of the HTTP library's request body type. Other presenters and views have the same problem. That makes the code hard to read and hard to keep working with the networking API. The wanted outcome is that these request parameters use the real, recognisable request body type, with no change in behaviour.

Both request paths in RankItemPresenter build their parameters through RequestBodyBuilder. One path sends tag_id, sub_id and uid. The other, guarded by a non-null rankBean with a non-empty sub list, sends uid, tag_id and sub_id. Both hold the result of build() in a local typed as vk.b0_2. Nothing else touches that type here. The value is only passed on to the RankApi calls, so the fix is to import okhttp3.RequestBody and type both locals with it. I'd rather do that than add a wrapper or alias, because the Retrofit API methods should take the real OkHttp type. TeamsPresenter, JoinVideoChatDialog, RoomEditPresenter and LivePKMainPanel get the same swap in the same pass.

This only works if RequestBodyBuilder.build() and the RankApi signatures return and accept okhttp3.RequestBody. That still needs a look. If they don't, those signatures have to change too, or this won't compile. The sub_id lookup by selectedIndex stays exactly as it is, including get(0) on the sub list. A test should pin down that both requests still carry the same fields and values.